The trade tabs screen refers to its selected tab by a different type name in each place: the screen entry point, the lambda that invokes it, and the checkout flow's tab action. The types don't line up, and one name clashes with the checkout flow's own Tab class. All of them should use one shared tab type.

Right now `showTradeTabsScreen` in `DisputeComposables` takes an `app.trade.Tab`. `ComposeLambda` holds the tab as a `TradeTabState`, casts `captured1` to that type and hands it to the same method. The checkout flow's `Tab` action wraps a `TabSection`. Three names for one concept means the call site and the callee probably disagree, and `app.trade.Tab` clashes by simple name with `app.checkout.flow.Tab`. That makes imports around the checkout code ambiguous.

I'm settling on `TradeTab` as the single type. It is specific enough not to collide with the checkout action class. I could keep `Tab` and rename the others to match it, but that keeps the clash. In this file only the import and the parameter type of `showTradeTabsScreen` change. The null check on `tab` and the rest of the signature stay as they are.

`ComposeLambda`'s constructor and its case 3 cast have to move to the same type, and so does the field in the checkout `Tab` action. Any other users of the old names still need a search. A test should check that the case 3 path passes the captured tab through to `showTradeTabsScreen` unchanged.